Several DbController methods that write back to FileMaker (projection layout, download bidders lock, upload complete, lot/bidder/progress updates, auction delete complete) create a prepared statement and close it only after the update succeeds. If setting a parameter or executing the update throws, the statement is never closed. Since these methods are called repeatedly during uploads, and most of them log and swallow their failures, the statements can pile up against the pooled FileMaker connection. Every statement should be released whether the update succeeds or fails. Nothing callers or the database can observe should change otherwise.

Each of these methods follows the same pattern. Inside a plain try, it calls getConnection().prepareStatement(...), binds parameters, calls executeUpdate, and then calls st.close() as the last line of the try. The catch either wraps the exception in a DbException (updateProjectionLayout, clearing the download lock) or logs it through Debug.error and carries on (uploadComplete, the lot upload and delete paths, deleteAuctionComplete, uploadBidderComplete, uploadAllBiddersComplete, updateProgress). In every case, an exception from a setter or from executeUpdate skips the close. The statement then stays open on whatever connection the pool handed out.

The cause is simply that close sits on the happy path only. The same problem is being fixed in the DAO classes. FMBidderDAO, FMBidderLotApprovalDAO and FMBidderNumbersDAO get a try/finally around st.close(). LotsDAO now closes its Statement as well as its ResultSet. Here I'll use try-with-resources instead of try/finally, declaring the PreparedStatement in the try header. Every method in this group already has a try/catch around exactly the statement's lifetime, so moving the declaration into the resource clause is the smallest change. It also keeps the existing catch in place. A try/finally with a null check would need the variable hoisted out and would add noise to about a dozen nearly identical blocks.

Semantics I need to preserve are the ordering and the exception flow. With try-with-resources, the resource is closed before the catch runs. An exception from prepareStatement itself is still caught by the same handler, as it is today. So updateProjectionLayout still throws DbException with "Failed to update projection layout", and the download lock clear still throws "Failed to clear download lock". The logging methods still swallow. If close() itself throws after a failed update, that exception is suppressed onto the primary one. If close() fails after a successful update, the catch now sees it, which matches the current behaviour where st.close() sat inside the same try. The independent capability blocks in uploadComplete keep running independently, because each has its own try.

I also need to keep the comments that sat inside the old try blocks. In deleteAuctionComplete and uploadAllBiddersComplete the comment sat between try and the prepareStatement call. I'll move it above the try so it still describes the statement. The comments inside the AMFunction timestamp block, and the delete/upload branch of the Inventory upload-timestamp update, remain inside the body unchanged. The statements do not depend on getConnection() being closed, and I'm not closing the connection here. It belongs to the pool, and the resource clause only names the statement.

Nothing outside this file needs to change for these methods, since their signatures are untouched. The project probably already compiles at a source level that allows try-with-resources, given this class implements ObjectPoolConnectionProvider and likely uses @Override elsewhere, but I should confirm that against the build settings.

For testing, the useful check is that when executeUpdate or a setter throws, the PreparedStatement still gets close() called. A mocked connection returning a mock statement would pin that down for one logging method (say updateProgress) and for one throwing method (updateProjectionLayout). The throwing case should still surface DbException with the original cause. A second check should confirm the statement is closed exactly once on success.